Entering a countdown value that isn't a parseable int, such as 3000000000, crashes the settings screen: the save handler throws NumberFormatException. Such input should be rejected like any too-large value, showing the same "must be less than 60" error with the dialog staying open and nothing saved.

Today CountdownSaveListener only rejects empty text with its length check. It then calls Integer.parseInt on the result of h_2.Z applied to the input text. The role of h_2.Z is unclear from its name. If the input is out of int range, or probably anything else parseInt refuses, the exception escapes onClick and takes the app down. The range checks that follow already handle bad values cleanly. Below 3 shows one error. Above 60 shows the "must be less than 60" error, keeps the dialog open and stores nothing.

Rather than add a separate error path or a new message, I catch NumberFormatException around the parse and set timerValue to Integer.MAX_VALUE. That value falls through to the existing too-large branch, so the behaviour and message are the same as for 61. This fits the overflow case best. Non-digit input also lands on the too-large message, which is a small wording compromise but far better than a crash. I also update the comment to describe this. In the test, after 61, I reset ShadowToast and enter "3000000000". The test asserts that the dialog still shows, that the too-large toast appears, and that count_down_value stays 3.